Passing a null value to the account cache's update, for example to clear a user's real name, currently crashes. It throws instead of clearing the field. Callers need a null entry to blank that field in the cached record, the same way a null is handled for the stored account.

In updateAccount, when the account is cached, the code walks values.valueSet() and calls entry.getValue().toString() on each entry. It then copies the string into the matching UserInfoRecord field, but only for keys named in AccountsTable. ContentValues.putNull stores a null value, so that call throws a NullPointerException when the loop reaches that entry. The fix is to map a null value to a null string and let the existing key-by-key assignment run unchanged. I won't skip nulls, because skipping would leave the stale value in the cache while other keys still reach the provider, and the two would disagree. I'll update the comment to say that null clears the field.

Separately, sInstance is read in getInstance, probably without a lock. I'm making it volatile so a cache built on one thread is published correctly to others. A test should log in, put a null for real_name, update, reload with loadAccounts, and assert that realName is null.